The frequent-favourites adapter class in the favourites package is called FrequentFavouriteAdapter, singular, while its siblings such as DestinationsAdapter and FavouriteLinesAdapter use plural names. The adapter should take the plural name so naming is consistent and easier to find, and every place that uses it must keep compiling and behaving the same.

In the favourite places fragment, frequentFavouritesAdapter is a lazily created, synchronized field that builds a FrequentFavouriteAdapter from requireContext(). Because it is a fragment field, the one instance outlives view recreation and is rebound each time. The only problem is the class name. The singular form clashes with the field name and with the plural names of the other favourites adapters. I am renaming the class itself rather than adding a typealias, so the old name does not linger as a second way to refer to it.

In this fragment only the import and the constructor call change. The lazy mode, the context argument and the rebinding behaviour stay as they are. The adapter's own declaration needs the new name, and so does every reference to it. One of those is the frequentAdapter property in FragmentViews, which declares its type explicitly and is delegated to SelectSourceDestinationStopFragment.frequentAdapterDelegate, so that delegate's declared type probably needs updating too. I still need to search for any remaining uses, including reflection or layout references, in case any name the class by string. A successful compile is the main check. A test could confirm that the fragment still builds the adapter and that it survives view recreation.